The business screen's restart block, BusinessScreenContent, no longer lines up with BusinessPanelKt.BusinessPanel. The panel now takes a kq9 colour, a BinaryAction for the selected tab's content, a TernaryAction for the footer, a SheetState, and a Composer2. The block still stores and passes an AppMetaData, a tl5 and a ul5, and hands over the raw composer object. When the panel recomposes, that mismatch breaks the call. The block should capture and forward arguments of the types the panel expects, so the business card can restart correctly.

BusinessScreenContent captures the arguments of a BusinessPanel call. Its invoke recomputes the changed and defaults flags through fx3.d, forcing bit 0 on changed, and calls BusinessPanelKt.BusinessPanel again. BusinessPanel's signature has moved. The fifth parameter is a kq9 colour, not an AppMetaData. The selected-tab content is a BinaryAction and the footer is a TernaryAction. The composer parameter is typed Composer2. The block still declares metaData as AppMetaData, content as tl5 and footer as ul5, and passes the untyped composer straight through. So the restart path no longer matches the function it is meant to re-enter.

I plan to retype the three fields and the matching constructor parameters to kq9, BinaryAction and TernaryAction, and to cast the composer to Composer2 at the call. That follows the pattern in the other restart blocks such as BusinessSelectionListUpdate. I considered adapting or wrapping the old types at the call instead. That would leave the block storing values the panel can't use, and it would hide the mismatch from whoever constructs it. Changing the captured types puts the requirement on the caller, where the real values already exist.

The flag handling stays the same: changedFlags | 1 and defaultsFlags both go through fx3.d. The listState field is already a SheetState, which matches the panel's new parameter. Whatever builds BusinessScreenContent, probably inside BusinessPanel's own end-of-group handling, still needs a look to make sure it passes the new types. A test should check that invoking the block reaches BusinessPanel with the same argument instances, changed with bit 0 set, and defaults unchanged.